The movie screen test checks that opening a movie plays it and that Back returns to the grid, but it never checks resume behaviour. A saved position close to the end of a movie should lead the player to resume there, let the movie finish, clear that movie's stored progress and move on to the next movie. Progress for the movie that is playing should also be saved while it plays. Without test coverage, any of these can break unnoticed, for example a finished movie staying listed as half-watched.

Right now the test searches for "persegui", opens Perseguição Final, favourites it and then presses ASSISTIR AGORA. It checks that the request for 1002.mkv is made and that 1002 heads the recent movies list. After Back it only checks that the grid is visible with that title on it. No part of the test touches ProgressoManager, so resume, end-of-movie and periodic progress saving all go untested. The helpers also move only Compose's mainClock. The players probably run on Robolectric's main looper, so a player never actually advances in these tests.

I will seed progress for "Aventura na Selva" (id 1001) before opening it. I first call prepararFilme with a Movie whose genre is "Ação, Aventura", then salvarFilmeCompleto with a position of 6_716_000 out of 6_720_000, which is a few seconds before the end. Pressing ASSISTIR AGORA should resume there and run to the end. The test then checks that the next request is for 1002.mkv, that carregarFilme for 1001 has returned to 0, and that 1002 is now first in the recent list. Choosing 1002 depends on however the app picks the next movie, probably from the same category, so I need to check that logic. Next the test plays for 3 seconds, presses Back, and asserts that stored progress for 1002 is at least 2_000. I leave a margin there because saving happens periodically. The search and favourite steps stay after this part, and I drop the old play-and-return block because the new part replaces it.

To make playback time pass, the helper file gets a shared step that moves both clocks by 100 ms. That means mainClock plus shadowOf(main looper).idleFor, with a short sleep. The esperar helper uses this step, and a new tocar(ms) turns off autoAdvance and repeats the step. Advancing only one clock would stall either the UI or the player.